The ana detail screen needs a way to post a top-level comment or a reply to an existing comment. The shared comment dialog only works with the regular comment model and its own submit callback, so it cannot be used there. The ana screen should be able to open the same dialog, optionally tied to the ana comment being answered, with its own hint text. It should also get the typed text back together with the dialog, so it can decide when to close it once the post succeeds.

Right now PostCommentDialog works only with a CommentInfo and a CommentListener whose onSubmit(comment, reply) receives the comment and the raw text. The send handler ignores taps that ClickUtil.isFastClick flags, then forwards the untrimmed input. When a CommentInfo is present, the hint becomes "回复@" plus the nickname. The ana detail activity works with AnaComment objects. It builds the dialog itself, sets it up, and adds it through a fragment transaction, so nothing in the dialog matches its needs.

I could turn an AnaComment into a CommentInfo and reuse onSubmit. That mapping would probably be lossy, and it would tie two unrelated models together. Instead I'm adding a parallel path: an AnaComment field, a separate listener that gets the dialog, the AnaComment and the content, and an optional hint. When that listener is set, it runs first and the method returns, so the old onSubmit is never reached. Passing the dialog lets the activity dismiss it after a successful post rather than at once. The custom hint is applied after the CommentInfo-based hint, so it wins whenever it is given. The AnaComment may be null for a top-level comment, and it is passed through as is.

These values are plain fields set before the dialog is added, so they probably won't survive the fragment being recreated. That needs a look. The activity also has to add the dialog through getSupportFragmentManager, because this is an androidx DialogFragment. A test should check several things: with the new listener set, it receives the untrimmed text and the AnaComment, and onSubmit is not called. Fast taps are still ignored. A supplied hint replaces the reply hint.